The photo picker screen does not work against the current grid adapter and album helpers. Tapping a photo should select it, the commit button should show how many photos are picked out of the allowed maximum, and the album list should open, all without breaking the build.

Right now `onPhotoClick` asks `photoAdapter` for `getSelectedPhotos()`. The grid adapter now exposes the checked paths, in check order, as `getSelectedImages()`, so the count on `commitButton` and its enabled state have to read from that method. The separate album item click listener reaches `selectPhoto` through an accessor with an unclear name. I want it to call `activity.selectPhoto(...)` directly. That only compiles if `selectPhoto` is package-private instead of private. I give `showFolders` the same visibility, because a helper in the same package probably needs it too. I keep both package-private rather than public so nothing outside the picker package can reach them.

The null guard at the top of `selectPhoto` still matters. The adapter's `getItem` returns null for the camera cell, and the listener only diverts position 0 to `openCamera` in some cases, so a null item can still arrive. The `folderInitialized` one-time inflation logic stays as it is. A test should check that after a photo is checked, the commit button is enabled and its label reflects the selected count and `maxNum`.